On the reset-password screen, every network action builds a brand-new Volley request queue. That covers sending the verification code and both password submission paths. Tapping "get code" or submit several times creates a new queue each time, and each queue starts its own worker threads. Nothing ever stops these queues, so threads and resources build up while the screen is in use and live on after the user leaves it. The screen should reuse one queue for all its requests and release it cleanly when the screen goes away.

Right now `sendVerifyCode` and the two submit branches each call `Volley.newRequestQueue(activity)`. Every call makes a fresh queue with its own cache and network dispatcher threads. None of them is ever stopped. So each click leaves more threads running, and they outlive the activity while still holding a reference to the activity context. The static helpers already take the `ResetPasswordActivity` as a parameter, so they can easily ask it for a shared queue. A single queue per activity fits the way these requests are used.

I'll keep a `requestQueue` field on the activity and create it lazily in a private accessor the first time it is needed. The three call sites will use that accessor instead of building their own queue. In `onDestroy` I'll stop the queue and null the field before calling `super.onDestroy()`. Once the queue is stopped, a late response on a queued request probably won't be delivered, which is what we want after the screen is gone. An app-wide singleton queue would also work, but it would need a new class and an Application-level context. The change here stays inside this one file and ties the queue's lifetime to the screen that uses it. Creating the queue lazily means no threads start if the user never triggers a request. Because the field is nulled in `onDestroy`, an accidental later call makes a new queue instead of using a stopped one.

A test should check that repeated calls to `sendVerifyCode` and the submit paths all use the same queue instance. It should also check that after `onDestroy` the queue has been stopped and the field is cleared.